The list view holders, including the multi-layout article holder and its neighbours, guard binding fields and Glide request managers with null checks routed through a helper class whose name (`f3.h_2`) and single-letter methods (`k`, `l`, `d`) say nothing about what they do. Anyone reading or stepping through these holders has to open that helper to learn what each call checks. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious where the call is made. Runtime behaviour, including the labels passed with each check, must stay exactly the same.

Right now almost every accessor in `MultiLayoutViewHolder` follows the same pattern. It reads a view out of a binding, or takes the `RequestManager` from `Glide.with(context)`, and passes that value to `h_2.k` along with a label such as "getRoot(...)", "tvAuthorName" or "ivBrandingLogo". It then sets visibility or loads an image. The value itself is used unchanged. The call exists only to fail fast, with a readable label, if something that should never be null is null. The sibling holders use `h_2.l` with "element" or "retryCallback" for parameters. `StateViewHolder` uses `h_2.d` to compare a state against `IdleState.INSTANCE`.

The problem is readability, not correctness. `h_2` is an unclear name, and nothing at the call site tells you that `k` checks an expression result, `l` checks a parameter and `d` is a null-tolerant equals. These calls appear dozens of times in this file alone, so every method reads worse than it should. The Kotlin runtime already provides these operations under self-describing names. They are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Before swapping, I still need to open `h_2` and confirm that each of `k`, `l` and `d` really matches one of those, including the exception it throws. If they differ in some way, a straight rename would quietly change behaviour.

I am considering two shortcuts. One is to drop the checks entirely, since binding fields are almost never null. That loses the fail-fast behaviour and changes what a broken layout reports, so I would rather keep the checks. The other is `Objects.requireNonNull`. It throws a different message shape than the Kotlin helpers, and the rest of the code probably expects the Kotlin form. Using `Intrinsics` keeps the same contract with a name a reader recognises, so the edit is mechanical. I replace the import and swap each call, with arguments untouched.

I will not "fix" any labels. In both type-1 branches the local named `timeFooterFlow` is checked with the label "authorFooterFlow", and the local named `articleDriverBinding` with "timeFooterFlow". The locals look mislabelled, but the strings are what surface in an exception, so I keep them byte-for-byte. The same goes for the odd local in the root-resolving switch that is named `itemArticleCompactBinding` but holds a `ConstraintLayout`. Renaming locals is a separate cleanup. The `f3.h_2` import can only be dropped once no reference to it remains in the file, so I need to be sure I catch every occurrence.

The same substitution belongs in `ImageViewHolder`, `TextViewHolder`, `CategoryViewHolder`, `HeaderImageViewHolder`, `TextHeaderViewHolder`, `StateViewHolder` and `EpgStateObserver`, so the codebase does not end up half-converted. There may be more callers elsewhere that I have to search for. The Kotlin stdlib has to be on this module's compile classpath for the new import to resolve. That is probably already true, but it still needs a look at the build configuration. Whether `f3.h_2` can be deleted depends on whether anything else still calls it.

A test should pin down the unchanged behaviour. For a non-null binding field, each setter should apply the expected visibility, for example INVISIBLE rather than GONE in `setAuthorVisible` and `setFooterVisible`. For a binding whose checked view is null, the call should throw a null-pointer exception whose message carries the same label as before. For `StateViewHolder`, `IdleState.INSTANCE` should still be recognised as idle, and a null `element` should still be rejected with the "element" label.